The host-discovery screens carry small bits of noise that linters and readers keep flagging. These are a redundant cast of findViewById's result to View for the error panel, a fully qualified Settings reference where an import would do, int casts in the discovery debug log that appear to add nothing, and a temporary variable used only to pass the packet's sender address along. I want this tidied in the network host list fragment and its sibling screens so the code reads cleanly. Behaviour must stay exactly the same.

Today NetHostListFragment casts the result of view.findViewById(R.id.error_panel) to View, which adds nothing because findViewById already returns a View. The Wi‑Fi settings button builds its Intent with android.provider.Settings.ACTION_WIFI_SETTINGS spelled out in full. In the discovery reply handling, the Log.i call casts getVersionCode() and getPlatformCode() to int, and the sender address goes into a local InetAddress before it reaches result.setAddress. None of this is wrong. It is just clutter that the IDE highlights.

I import android.provider.Settings and use the short name, drop the View cast, and pass packet.getAddress() straight to setAddress. For the log, I drop the casts on the assumption that both getters already return int or a type that prints the same. I still need to check their return types. If one returns a char, dropping the cast would change the debug text, and it would print a symbol instead of a number. Once the local InetAddress is gone, the java.net.InetAddress import may be unused in this file and should be checked. NetHostListActivity has the same log line and address temporary, and BluetoothHostListFragment has the same error panel cast, so I fix those too for consistency.

The comment about the address coming from the packet's sender stays, and so do the other narrowing casts on TextView and Button. No test should change its result. The existing discovery path should still fill in the name, version and platform from the ack message and the address from the packet's sender, and the error button should still open Wi‑Fi settings.